Calling toString on a FullDecreasingActivity after its EntityManager has closed can fail, because it reads the lazy company, sku, discountLadder and sMArchives associations. Logging or debugging a detached activity should not blow up. It should print whatever is already loaded.

Right now toString concatenates company, sku, discountLadder and sMArchives directly. Each of those is a lazy proxy or collection, so stringifying them triggers initialization, and once the persistence context is closed that can throw. The existing comment on toString already warns about this. I'll guard each lazy field with Hibernate.isInitialized and print "?" for anything not loaded, so toString never touches the session. Dropping those fields from the output would also avoid the failure, but it would lose useful detail when they are already loaded. Eager fetching would change query behaviour everywhere just to make printing work. A null field should still print as null, and I'm assuming Hibernate.isInitialized treats null as initialized, so it does.

The current test reloads through a still-open EntityManager, so it never exercises the detached case. I'll replace it with one that finds the entity, touches only discountLadder, closes the EntityManager, and then asserts that the string contains "sku=?, discountLadder=[com.". That shows an uninitialized association prints as "?", an initialized collection prints its elements, and no exception is thrown. The reload helper's comment also needs trimming.